The counter database class no longer fits the code around it. It still refers to the old DAO, link-DAO and callback types and to an old base class, while the generated implementation and callers such as CounterLoadTask now use other types. The database class should compile against them and open correctly, so the app and a Robolectric test can use the real database.

Right now AppDatabase imports dao.AppStateDao, dao.ViewCounterLinkDao and database.RoomCallback, and it extends RoomDatabase. AppDatabase_Impl now builds a CounterEventActionDaoImpl in appStateDao() and declares that field type. So the abstract appStateDao() has to return CounterEventActionDaoImpl, or the override no longer matches. CounterLoadTask calls appStateDao().getAll() and reads viewCounterLinkDao.database, so the ViewCounterLinkDao import must point at the app.counter2 class. The static roomCallback becomes a WorkCleanupCallback from app.database.migration, with the same constructor argument of 1. I keep the accessor name appStateDao rather than renaming it. Other code already calls it, and counterEventActionDao() is taken by the CounterDaoImpl accessor.

The superclass becomes u0.t_2, a name whose meaning is unclear. CounterLoadTask casts the database to AppDatabase_Impl and assigns it to a RoomDatabase, so I still need to check that u0.t_2 is a RoomDatabase subtype. The remaining imports, including migrations.Migrations, probably also need a look. A test should open the database through getInstance on the write executor, check that appStateDao() and viewCounterLinkDao() are non-null, and round-trip an event-action through getAll().